In the armor test, the check that Knik and Lonsdaleite helmets have different armor materials is written as a boolean false-assertion around a reference comparison. When it fails, the message only says it expected false, not which material objects clashed. The test should state its intent directly and report both values when it fails.

The armor test runs assertArmorSet for the Knik and Lonsdaleite sets and then casts each helmet to ItemArmor and compares their getArmorMaterial() results with ==, wrapped in assertFalse. The check itself is right, since two distinct sets should never share one material instance. The trouble is readability and diagnostics. A reader has to work out that "assertFalse of ==" means "not the same object", and on failure JUnit has only a boolean to report, so you learn nothing about the material.

JUnit already has assertNotSame, which checks reference identity and includes the object in its failure message. It also matches the assertSame already imported in this file. I am keeping reference identity, not switching to assertNotEquals. Equality on the material type could be overridden or behave differently, and the real concern is that both sets were built on the same material instance. The only other change is importing assertNotSame. assertFalse stays imported because other assertions probably still use it. The pass/fail behavior does not change, only what a failure reports.